In the campaigns list, each campaign's image box does not take on the proportions of its picture once the picture has loaded. The box should grow or shrink to match the loaded bitmap's height-to-width ratio, so banners show without distortion, clipping or empty space. A UI test should prove the box ends up with the picture's aspect ratio.

Right now CampaignImage works out a height from the width and the loaded bitmap's ratio, rounding up with Math.ceil. It sets the bitmap on its inner imageView and then calls setMeasuredDimension(width, height) from inside the image-load callback. That call only means something during onMeasure. Outside a measure pass it is overwritten the next time the parent measures, and it never asks for a new layout, so the view probably keeps its old size. My fix is to write the computed width and height into the view's layout params and call requestLayout(), so the parent measures it again with the new size. I could override onMeasure to use a stored ratio instead, but changing the layout params is the smaller change and fits where the size is already computed. getLayoutParams() could be null if the callback runs before the view is attached, which I still need to check.

For the test, I open the Kampanyalar menu and take the first list row. I wait until its imageView's BitmapDrawable has a bitmap, then let the device settle so layout finishes. Then I assert that the imgCampaign view's height/width equals the bitmap's height/width within 0.01, which leaves room for the ceil rounding.